The helpers that the mixins use for the limbo water handling have meaningless names: the class is case_, with members like abstract__4. This makes it hard to tell at a call site what each one does. The helper class and its members should have descriptive names, so the state cache mixin and the others read clearly.

In the state mixin, the TAIL inject on initShapeCache calls case_.abstract__4 with the current class_2680. If that returns a non-null class_3610, it overwrites field_40339. A null leaves the fluid that was already computed. The logic is fine. The problem is that nobody can tell from the name what abstract__4 supplies. The same class also carries the property (abstract__2), a block predicate with the same name, a placement check (abstract__6) and a state transformer (assert__2), and abstract_ holds a fluid tag. I am renaming the helper class to Waterlogging and the method to getWaterFluidState. Behaviour stays identical: same argument, same null check, same field assignment.

Because the class itself is renamed, every importer has to move together. That means the block mixin, the placement mixin, the wall-shape mixin and the door mixin, and probably others I still need to check. Comments that name the old identifiers need updating too, including the Spanish one here. One trap is that the property and the block predicate share the name abstract__2, so each use has to become WATERLOGGED or isWaterloggable according to its role. The main check is that everything compiles and that the mixins still apply with the same targets and method names.